The send-post test for a text post no longer matches the social profile screen. After a text post is sent, the profile opens without the post in view, because text posts now sit under their own tab ("متن"). The test still expects the post to show up right away. It should check the post where users actually find it.

The test sends a text post and asserts the success toast. It then takes SocialProfileActivity as the current screen and expects "روضه شب اول" among the visible texts. The profile now groups posts into tabs in a TabLayout with id social_profile_tabs, and a text post probably shows only under the "متن" tab. So I will select that tab before the assertion, using index 4, which I still need to confirm against the layout. Then I call host.settle() so the tab's list loads before the texts are read.

The ownPosts helper calls ServiceHelper.getListMyPost with "0" as the second argument. I am switching that to null. I infer the parameter now filters by post type and that null means all types, but I still need to check what the service does with it. The MyPosts.start = "0" assignment stays as it is. The test should show that the post appears under the text tab and that the first fetched media has type "text".